Ad-related code across the app refers to the interstitial ad and related SDK classes through opaque short names like `c.d.b.a.a.m` with methods `f()`, `a()` and `d()`. That makes the ad flows hard to read and maintain. The code should use the readable Google Mobile Ads types and method names, with no change in behaviour.

The splash ad callback reads `splashActivity.admobInterstitialAd` as a `c.d.b.a.a.m` and calls `f()` on it, with no null check. It first clears `showAdOnStart` on the app-open manager when that manager exists. In the other callers, `f()` is the call that shows the interstitial, and `a()` is the loaded check that guards it. So here I retype the local as `InterstitialAd` and call `show()`. The missing null check stays as it is, since adding one would change behaviour.

This only compiles if the `admobInterstitialAd` field on `SplashScreenActivityKt` is also declared as `InterstitialAd`. That activity, and wherever it builds and loads the ad, still needs a look. The rename also has to reach the other ad users: the home and permissions screens, the intro screen, and the remote-config listener's `getString`. A check should confirm the splash flow still shows the interstitial exactly where `f()` did.